The dragon models ignore the colour and alpha handed to them at render time. Any tint, fade or translucency the renderer asks for, such as a hurt flash or a ghostly see-through dragon, comes out as plain opaque texture. Each model should draw every part in exactly the red, green, blue and alpha it is given, across all the mod's dragon types.

In ModelNightwing, m_7695_ receives red, green, blue and alpha, but it draws tail, hindleg0, leg0, body, head0, leg1 and hindleg1 through the four-argument m_104301_, which takes only the pose stack, buffer, light and overlay. The colour arguments are dropped, so whatever the caller passes never reaches the vertices. Seawing, Rainwing, Sandwing and Mudwing use the same pattern, so the fix belongs in all of them together. I'll switch each root-part call to m_104306_, the overload that also takes red, green, blue and alpha, and pass the parameters straight through. I considered having the renderer tint the texture instead, but the model's render method is the contract that carries colour, so it should honour it. Child parts such as wings and neck are probably drawn through their parents and should inherit the colour the same way. That still needs a quick check.

A test should build every registered wofm model from a root whose parts record the colour passed to m_104306_. It should render with a distinctive value, for example 1.0, 0.5, 0.25 and 0.15, and assert that at least one part draws and that every recorded colour matches exactly.